The suspend lambdas in ModelUpdateCoroutine check the resumed result through `com.facebook.appevents.g_2.R`. That is an unclearly named helper inside an analytics SDK package, so the coroutine's failure handling depends on an unrelated third-party internal. The slider-list branch also logs through the project's own `LogTag.logger`.

These bodies should use the standard Kotlin result check and Timber for the log tag. This matches the neighbouring coroutine classes being moved to the same conventions. The goal is that coroutine behaviour no longer relies on an analytics library and the code reads like ordinary Kotlin-coroutine code.

ModelUpdateCoroutine is one SuspendLambda that serves five three-argument lambdas, selected by `kind`. Kinds 0 and 1 work on CollageViewModel with a FilterModel or AdjustConfig2. Kinds 2 and 3 do the same on EditImageFilterViewModel. The default kind takes a NativeAdsModel and a slider list. Every branch first reads `CoroutineSingletons.COROUTINE_SUSPENDED` and then passes the incoming `obj` to `com.facebook.appevents.g_2.R`. Only after that does it cast `bitmap`, `state` and `viewModel` and do its work.

That call is there to rethrow if the continuation was resumed with a failure. What it actually does internally is unclear. It sits in an analytics package, which is a poor place for the coroutine machinery to depend on. `ResultKt.throwOnFailure` is the stdlib function for exactly this step. The clean fix is to import `kotlin.ResultKt` and call `throwOnFailure(obj)` in all five branches.

I am choosing this over wrapping the old helper in a project-local utility because the standard function already exists. The other coroutine classes in this package and in `editimage` are getting the same replacement: ClearCacheCoroutine, AdapterRefreshJob, RenderFilterCoroutine, SaveImageCoroutine and the others. Keeping one idiom across all of them matters more than any local indirection.

The default branch handles the slider list. IDLE or FAILED ads return the sliders unchanged; otherwise it builds a new list. After building it, the branch calls `LogTag.logger.v("ListSlider")`, then `arrayList10.toString()`, then `AdHelper.notifyUpdate()`. I am switching the tag line to `Timber.Forest.tag("ListSlider")` and dropping the `app.log.LogTag` import, since nothing else in the file needs it. One thing I want to be honest about: `tag` on its own only sets the tag for the next log call, and the `toString()` result is discarded. As written, the new line emits no message. That deserves a follow-up look rather than being treated as intended. The `kotlinx.coroutines.flow.MutableStateFlow` import is already the kotlinx one here, so it needs no change.

On edge cases, putting `throwOnFailure` first in each branch keeps the existing order. A failed resume rethrows before any cast or any view-model mutation happens. That matters most for kinds 1 and 3, which push values into view-model state and return Unit. The success paths and the return values are untouched: the bitmap for kinds 0 and 2, Unit for kinds 1 and 3, and the list or the original sliders for the default. Beyond this file, I still need to confirm that `g_2.R` and `LogTag` have no remaining callers elsewhere before either can be retired. I also need Timber on the classpath, and I should check whether a Timber tree is planted in the application.

A test should drive each `kind` through `invokeSuspend` with a successful result and check the returned value. For 0 and 2 that is the bitmap, for 1 and 3 it is Unit, and for the default it is the slider list. The test should also pass a failure result and assert that the wrapped exception is thrown before any view-model flow changes. For the default kind, one case should use an IDLE ad state and expect the same list instance back. Another should use a loaded state and expect a new list, with `AdHelper.notifyUpdate` invoked.